Every console-driven test class builds its own experiment host, wires it to the simulation, and keeps a private copy of the same routine: swap standard output, execute commands one by one, restore the stream, and return what was printed. Any fix or extension to how tests talk to the console has to be repeated in each copy, and the copies can drift apart. Each test class should instead share one way of driving the console. The tests themselves, and what they check about the start screen and the running model, should stay exactly as they are.

Today `ModelRunTest` creates a `Simulation`, builds an `ExperimentHost` around it and calls `simulation.setup(host)` in `setUp`. Its private `run(String...)` holds on to `System.out` and points it at a `PrintStream` over a `ByteArrayOutputStream` in UTF-8. It passes each command to `host.execute`, puts the original stream back in a `finally`, and returns the captured text. `SimulationTest` and `ModelControlsTest` have the same field, the same setup and a byte-for-byte identical helper. The only difference is that `SimulationTest` gives its copy a doc comment. That is three copies of test plumbing that has nothing to do with what any of these tests check.

The need goes beyond tidiness. The optimization test also wants console-level support, for example reading the last logged id in a log table before a search. A base class would be awkward for it because its state is static and set up in `@BeforeAll`. So I am pulling the host wiring and the output capture into a small `Console` object that takes the simulation in its constructor and offers `run(String...)`. Composition suits every lifecycle in use. `ModelControlsTest` can build one and immediately run "run" in its own `setUp`. The per-test classes keep a `console` field. Static helpers like `lastId` can sit on the same type without anyone having to inherit from it.

The behaviour I must keep is the one the assertions lean on. Each `run` call returns only what was printed during that call. `helpTextsShowAndHideTheHelpGroup` calls it twice and then checks that the second output does not contain "text42:", although the first call printed it. Standard output must be restored even if a command throws, or later tests would print into a dead buffer. Decoding must stay UTF-8. The host has to be set up against the simulation before the first command, so the constructor must do that wiring and not leave it to the first call.

In this file the change is small. The `host` field becomes a `console` field, and `setUp` reduces to creating the simulation and the console. The private helper goes away, and every call becomes `console.run(...)`. The imports for `ExperimentHost`, `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` go. `SimpleDateFormat` stays because the finish test formats the engine date. The `root()` helper stays. `SimulationTest` and `ModelControlsTest` get the same treatment.

No new test is needed for this file. The existing assertions are the specification, and they stay word for word. The run button still applies the screen's slider values. Finish still ends at 3600 and "09:00:00" with the timers stopped and the start screen shown again. "no run is going on" is still reported, and a click on the run button while running keeps the same root. If all of these still pass through the shared console, the capture behaves as the three copies did.